The pager's "previous" button listener is still tied to AiSummaryFragment. The shared dispatch entry it relies on now lives on ControllerHub, and sibling listeners already take a ControllerHub owner. This listener should do the same, so that going back a page keeps working and the screen's helpers stay consistent.

Right now PagerPreviousClickListener stores an AiSummaryFragment owner. In handlePreviousClick it calls AiSummaryFragment.dispatchStatic(283277, owner) to get the ViewPager2 and reads its current item. It subtracts one and calls setCurrentItem(currentItem, true) only when the result is greater than -1, so on the first page nothing happens. ButtonClickListener8 and PageSelectedListener are moving to a ControllerHub owner and ControllerHub.dispatchStatic, so this class has to follow or it stops matching whatever now builds these listeners.

The fix is to change the field and constructor type to ControllerHub and send both pager lookups through ControllerHub.dispatchStatic with the same code, 283277. I am not adding any new access path here. The bounds check and smooth scroll stay exactly as they are. I still need to look at whoever constructs this listener and confirm it passes a ControllerHub. A test should pin down that page 0 does not move and that any later page steps back by exactly one.